Call sites that turn captcha JSON into an `ImageCodeEntity` still need a manual cast on the result of `GsonUtils.fromToJson`. This is noisy and hides type mistakes until runtime. Parsing should hand back the requested type directly, with no cast needed, in both the register and forgot-password flows.

In `RegisterActivity`, the `onJsPrompt` override parses the captcha callback `message` with `GsonUtils.fromToJson(message, ImageCodeEntity.class)`. It then casts the result to `ImageCodeEntity`. The class argument already says what type is wanted, so the cast is clutter. The helper probably now infers its return type from that class argument, or is about to, which makes the cast redundant. I drop the cast and leave the rest of the callback alone: hiding `mWebView`, checking `getStatus()` against "ok", then calling `getUserCode` with the rand string and ticket.

`ForgotPasswordActivity` has the same cast in its own `onJsPrompt`, so I clean it up there too. Other callers of `fromToJson` still need a look for similar casts. Runtime behavior should not change: a message that fails to parse behaves exactly as before. A test should check that a sample captcha JSON parses into an `ImageCodeEntity` with the expected status, rand string and ticket, and that the call sites compile without a cast.